The boolean filter adapters, the chips adapter among them, take their items as an untyped list of Any and their selections as Int ids. Each bind then casts an item to the nested BooleanItem, and a wrong entry only fails at runtime with a ClassCastException. Filter values and item ids are really strings, so the Int-based selection and callbacks do not match the data the holders hand over. The chips adapter should take a typed list of boolean items and work with string ids end to end. Mistakes should then surface at compile time, and selecting a chip should report the right id.

The chips adapter currently takes `currentSelected: MutableList<Int>?`, `items: MutableList<Any>`, and a callback of `(index, itemId: Int, checked)`. In onBindViewHolder it casts `items[position]` to `SearchByIdResponseModel.BooleanItem`. The class doc admits that a non-BooleanItem entry makes the cast throw. The holder's own `currentSelected` and its listener lambda are also typed to Int. The filter holder that builds this adapter wants string ids, because filter.value is the selected list, and its current onCheckedChange lambda has the shape `(List<String>?, Int, Boolean)`, which cannot fit the adapter's callback at all.

I'm switching to a top-level `BooleanItem` type, which this file now imports. The constructor will take `List<BooleanItem>`, so the cast in bind goes away. Selection and callback ids become String. A read-only List is enough because the adapter only indexes into it. I could keep `MutableList<Any>` and add a safe cast or a filter, but that just hides bad data. Typing the list moves the error to the call site. The doc comment gets updated to name `BooleanItem`, though it still says the cast throws. That sentence is now stale, and I should probably soften it.

The list adapter gets the same signature change, and the stars adapter and the single-boolean holder move to `BooleanItem` too. FilterMultipleBooleanChipsViewHolder needs reworking. It will create `filter.value` when it is null, add or remove the id, report a copy to `filterSelected` (null when the copy is empty), and call `notifyItemChanged(position)`, since this adapter only reads `currentSelected`. The holder has to pass the same list instance it mutates. Otherwise the chips never redraw. I also need to check that `filter.params?.list` is typed as `List<BooleanItem>` so the call compiles.

Tests should cover four things. Toggling a chip reports its string id and position. Selecting and then deselecting leaves the listener with null. A rebind shows the updated checked drawable. Binding with a null initial `filter.value` must not crash, and afterwards the filter should hold the created list.